The injection adapter for VirtualThaiHiloGame calls the linker through a one-letter method name, `a`, that the Dagger `Linker` in use does not provide. Injection for this game is broken. It should request its Bus and ThaiHiloGame supertype bindings through the Linker's real API so the class builds and injects again.

Right now `attach` fetches the `mBus` binding for "com.squareup.otto.Bus" and the members binding for ThaiHiloGame by calling `linker.a(...)`. It is unclear where `a` comes from. The Dagger 1 `Linker` exposes `requestBinding`, with a three-argument form and a five-argument form that takes the mustHaveInjections and library flags. The rest of the project is being moved onto real names too: Otto calls like `mBus.a`, `b` and `c` become `post`, `register` and `unregister`, and the new AndroidModule adapter already calls `linker.requestBinding`. I keep the arguments exactly as they are, including the key strings, the classloader and the `false, true` flags on the supertype request, and only change the method name.

I could rewrite the adapter around a different injection scheme, but that would be a bigger change than the fix needs. The other `$$InjectAdapter` classes probably need the same rename and still need a look. A test should build the object graph and inject a VirtualThaiHiloGame, then check that `mBus` is non-null and that the ThaiHiloGame members are injected.